The three-step real estate creating screen is out of step with the views and helpers it uses. The step 3 document number field shows the document date field's data. Typing a document date or number never reaches the form state, so the presenter's step check cannot see the values and the submit button can stay disabled. Step 2 text inputs do not pass along what was typed. The screen also calls the top bar, progress view and visibility helpers with argument names and view names that no longer match. The screen needs to show the right data, keep the form state current as the user types, and build and run against the current views.

Right now the fragment treats the binding's fields as if they were already the concrete custom views. It calls `updateProgress` on `errorView`, reads `organizationView` from `filesView`, and calls `applySecondaryButtonTextTheme` on `extraView`. The binding probably exposes these as more general view types, so each use needs a cast to the real class: `ProgressDetailsView`, `MessageView`, `RealEstateCreatingStep1View`/`Step2View`/`Step3View` and `AppCompatButton`. The same goes for `headerObject` as a `TextView`. The theme pass in `applyTheme` repeats these lookups, so it needs the same casts.

The real bug in behaviour is in step 3. `documentNumberView` is shown with `state.fieldDocumentDate`, a copy-paste slip, so the number field shows the date's value. It has to use `fieldDocumentNumber`. The date and number `onInput` handlers also call `step3Views.onInput()` with no argument. The step view's callback takes an `InputData` that holds both values, so every event has to carry both. The other value comes from the sibling view's `value`, the same approach `RealEstateStep3InputListener` uses inside the view. Before forwarding, I also write the typed text into the matching field, probably the state's `fieldDocumentDate`/`fieldDocumentNumber`, as a new `RealEstateCreatingState.Field.Value` of that field's type. That matters because `isStepValid` in the presenter only counts fields of the step in the state that have a non-blank value. Without the write, `updateButtons` would keep reading stale values. Both writes use `?.let`, so a field the state does not hold yet is simply skipped.

Step 2 has the same problem in a different form. Each of the five inputs calls `onInput()` with nothing. The view keeps an `input` holder, so each handler sets its own slot (`firstname`, `secondname`, `lastname`, `birthday`, `addressRegistration`) and passes the whole holder on. For the step-level callbacks on steps 1 and 2, I send the event to `RealEstateSelectionHandler` with the fragment and a type code (6 for account, 5 for step 2) and do not call `updateButtons` directly. The handler probably also edits the presenter's state, which a bare `updateButtons` cannot do. What those two codes mean inside the handler is unclear from here and needs a look. Step 3's step-level callback stays `updateButtons()`, because its per-field handlers already update the state.

The rest is about matching current signatures. `configure` on the top bar is an extension on the companion, so it needs an import, and its lambda parameter is `action`, not `actionType`. The same import pattern appears in another fragment. `step.progress` becomes `step.getProgress()`, and the attachments click callback takes no arguments. `setVisibilityAnimated` for `extraView` takes `isVisible`/`animated`. The old `doIt = …, dontFlex = false` maps to `animated = false` with the same visibility per step: hidden on step 1, shown on steps 2 and 3. In `updateVisibility`, the old container names are replaced by the views the layout now has: `notificationView`, `headerObject` and `buttonRow`. The flags passed stay the same.

For edge cases: a null message still leaves `messageView` hidden, since the `GONE` default is set before the null check. The date and number handlers read the sibling view's value even when it is empty, and that is fine because validity is decided from the state's fields, not from the `InputData`. I should check the other layouts and callers that use these binding names to make sure the casts hold at runtime. A wrong cast would crash when the code that casts runs, not at build time.

Tests should pin down several things. The number field shows the number field's value, not the date. Typing a date and then a number in step 3 fills both state fields, and the submit button turns on once `isStepValid(3)` is true. The step 2 holder builds up all five values across separate inputs. And the extra button is hidden on step 1 and shown on steps 2 and 3.